The recharge flow's source file no longer builds. The shared dialog, URL, ad and withdrawal code it depends on has been reworked, and the other callers are being moved over to match. This file still uses the old names and call styles. Red-packet, withdraw-continue and cash-video dialogs, the recharge item fetch, the watched-ad count upload and the reward-video wait all need to compile again against the current libraries. Their behaviour must stay the same: the same "bigtcdb" game type on every dialog, the same endpoints, and the same success rules. The app cannot ship until this file builds.

Every dialog here is set up the same way. The code calls `applyWindowConfig().setGameType("bigtcdb")` and then `show()`, and the red-packet dialogs get their handler through `setCallback { ... }`. The network helpers call `ApiClient.request` with `WebUrls.GET_RECHARGE_ITEM` and `WebUrls.UPLOAD_RECHARGE_VIDEO_COUNT`. `awaitRewardAd` bridges `VideoAdFactory.watchRewardVideo` into a suspending call. The shared pieces have moved on. Callers elsewhere, such as the Alipay sign manager and the task-center helper, now set `requestInfo.gameType`, use `WebUrls.signActListUrl`-style property names and call `VideoAdFactory.watchRewardVideoWithCallback`. So this file fails to compile in several places at once.

I could add compatibility shims, such as an `applyWindowConfig` extension or old-named constants on `WebUrls`. That would keep this file untouched. But the neighbouring callers are already being moved to the new forms, and two names for the same thing would linger. I would rather update the call sites directly. For the dialogs I assign `dialog.requestInfo.gameType = "bigtcdb"` before `show()`, keeping the same order as today. On `RedPacketDialog`, `setCallback { }` becomes an assignment to `callback`, and the lambda bodies stay unchanged. The recharge URLs become `WebUrls.itemListUrl` and `WebUrls.uploadSourceUrl`. I need to confirm these map to the same endpoints as the old constants, because a wrong mapping would compile cleanly and break silently. The reward wait moves to `watchRewardVideoWithCallback`, keeping the destructured `(status, message, adValueParams)` callback and the `isActive` guard that prevents a double resume.

The withdraw-continue listener now declares `onWithDrawGoOn(docayTypeStr: String?)`, so my override must take a nullable parameter. I still need to check how the body uses `docayTypeStr`. It probably feeds the `WithdrawBean` or the `TakeCashRouter` call. If anything there needs a non-null string, I must handle null explicitly rather than let it fail at runtime.

The two `when (val result = ...)` blocks only match `is Result2.Success`. With the current compiler or `Result2` hierarchy, they probably must now be exhaustive. I will add an empty `else` branch to each. Then every non-success case falls through as it does now. The fetch returns `Triple(false, null, null)` and the upload returns `false`. The rules stay fixed: code "0" means success, any other code on the fetch gives `(false, message, null)`, and the fetch still writes its LiveData on the main thread.

The cash-video dialog near the bottom of the file gets the same `requestInfo.gameType` treatment. I should also search the rest of the file for any remaining `applyWindowConfig`, `setGameType` or old `WebUrls` names. Other files in the project, such as the withdrawal helper and the bean field renames, change alongside this one. I should make sure nothing here reads a `WithdrawBean` field that was renamed. The visible code sets `withdrawBean.source = bean?.source`, so `source` at least still has to exist.

A test should confirm the file compiles and that each dialog's `requestInfo.gameType` equals "bigtcdb" when shown. `fetch` should return `(true, "", list)` only when the code is "0", `(false, message, null)` for other codes and `(false, null, null)` for a non-success result. `upLoadAdWatchCount` should return true only when the code is "0". `awaitRewardAd` should resume exactly once even if the ad callback fires twice. A null `docayTypeStr` should not crash the withdraw path.